The three-board transfer (三板转让) form screen fails silently in several ways. If the form definition does not load, the user sees nothing. If they tap submit before it has loaded, the screen can crash. A failed submission gives no feedback at all. Some choice fields are sent wrongly too. When a server-side choice title has stray whitespace, the selected option is not recognised. When titles repeat, more than one id is sent, which shifts the later values out of place. The screen should give clear feedback on load or submit failure, refuse to submit until the form is ready, and send exactly one id per chosen option.

Today `onCreate` sets up the toolbar, calls `requestData` with the "id" extra (defaulting to -1), wires the edit listeners, and only then calls `hasIntent()`. `requestData` fills `ywbdBean` asynchronously through Volley. Its error listener only calls `error.toString()` and throws the result away. The submit path's error listener does the same. So a network failure on either request is invisible to the user. I also want `hasIntent()` to run before the request goes out. Whatever it sets up from the intent should be in place before the form request starts and before the listeners are attached, rather than racing them. I should still check what `hasIntent` touches to confirm the new order has no side effects.

The crash risk is in `requestSubmitData`. It calls `checkInfo`, which calls `getInfo`, and `getInfo` dereferences `ywbdBean.getData().getBusField()` directly. If the user submits before the form response arrives, or after it failed, `ywbdBean` is null. The simplest fix is a guard at the top of `requestSubmitData`. It shows a "still loading, try again later" toast and returns before anything reads the bean. I prefer this to disabling the submit button until the load finishes. The guard covers every path into submit, and it needs no new view-state handling.

For feedback I will use the existing `Toasts.show(context, message, 0)` helper in both error listeners. One message says the form failed to load and asks the user to retry later. The other says the submission failed and asks them to retry. I am dropping the meaningless `error.toString()` in the submit listener. I am keeping the one in the load listener, since it does no harm.

In `getInfo`, each choice field (the three text views ending in ZxcsSbzr, DdlrSbzr and ScghSbzr) looks up the shown text among the `buschoices` of `busField.get(position)`. It compares `getTitle()` exactly against the trimmed view text. The view side is already trimmed but the server side is not, so a title with leading or trailing spaces never matches. The loop also has no exit after a match. Duplicate titles therefore add several ids to `info`, and `info` is positional, so every later field shifts. I will trim the title before comparing and `break` after the first match, so each field adds at most one entry. The Javadoc above `getInfo` says the lookup is "by exact match". I am updating it to say it compares trimmed titles.

Some edge cases need thought. A null title from the server would now throw on `trim()` where `equals` on a null receiver would already have thrown, so that behaviour is the same. Empty view text still adds "" as before. The first match wins, which is the only reasonable choice when titles collide.

Tests should pin down the following. Submitting with a null `ywbdBean` shows the loading toast and sends no request. A choice whose server title has surrounding spaces resolves to its id. Duplicate titles produce exactly one id in `info`, so later positions are unchanged. Both error listeners show their toasts.